The fragment and activity injector factories in app.di, ReportBinderFactory among them, implement an unclear interface, bb.throws_.throws__2, through a method named throws__4. They should implement Dagger's standard AndroidInjector.Factory contract so that dagger.android can use them directly and readers can follow the code.

ReportBinderFactory currently implements bb.throws_.throws__2 and overrides throws__4(Object), which returns a bb.throws_. That method casts the input to BalanceInfoFragment and calls Objects.requireNonNull on it, so a null fragment fails early, before the binder is built. Its shape is the same as Dagger's AndroidInjector.Factory, which takes one Object and returns an AndroidInjector. The meaningless names hide that fit and probably keep the factory from plugging into dagger.android's injection maps. I'll implement AndroidInjector.Factory, import dagger.android.AndroidInjector, and rename the method to create with AndroidInjector as its return type. The cast and the null check stay as they are.

Renaming only this class would leave the codebase inconsistent. UnitFactory, SettingsInjectorFactory, BinderFactory, the activity binder factories and the others need the same switch. I also still need to check that every binder these factories return, for example the SynchronizedBinder built here, implements AndroidInjector and no longer bb.throws_. Callers of throws__4 must move to create. A test should confirm that create returns an injector for a BalanceInfoFragment and throws for null or for the wrong type.